The push notification switch on the app settings screen has to send the current user's id, but the settings fragment does not hold on to the profile it fetches. The profile should be kept on the screen so the toggle sends the right id, or an empty id when no profile has loaded.

Right now SettingAppFragment holds preferenceStorage, viewModel, disposable and biometricAuth, but nothing for the fetched profile. SettingAppListener kind 7 receives the profile that SettingAppTask kind 0 fetches and only writes it to preferences. SettingCheckedChangeListener builds the push request from settingAppFragment.user, which the fragment does not declare. So the switch cannot reach the id. I am adding a nullable Profile var on the fragment. It stays null until the fetch arrives, and the checked-change listener already falls back to "" in that case. A Kotlin property gives the Java callers getUser and setUser, so I also switch the listener to call getUser() consistently and have kind 7 call setUser(profile) next to saving it. I could read the profile back from preferenceStorage each time, but keeping it on the fragment ties the id to what this screen actually loaded.

Alongside this, the listener uses saveProfile, and the task passes getDeviceId instead of getProfileId to api.getProfile. The Java listener writes to profileType and hasPinCode directly, so both become @JvmField. It also calls setViewStatePinCode instead of updatePinCodeTextColor, so I need to check that EditUserProfileFragment has that method. A test should check that toggling push before the profile arrives sends an empty user id, and that toggling after kind 7 delivers a profile sends that profile's id.